Two scan-card flows misbehave. When a card's stored birthday falls in January, the birthday picker opens on July, so the user has to scroll back to the right month. Photo downscaling is also wrong. Avatar compression does not reliably bring a large picture down to a long side of 1280 px, and a square card photo larger than 1280 px is left slightly oversized instead of being reduced to 1280×1280. The picker should open on the stored date. Every photo above the 1280 px limit should come out with its long side at exactly 1280, keeping its aspect ratio.

The birthday dialog is built as a DatePickerDialog. It passes `year == 0 ? 2000 : year` and `month == 0 ? 6 : month`. The month is zero-based, so 0 is a real value that means January, not "unset". A stored "1990-01-20" therefore opens on July 20. The year check is enough to spot a missing birthday, so I pass the month through unchanged. With no stored birthday the dialog then probably opens on January of 2000 instead of July. I accept that; showing a correct stored month matters more.

In `getScaleScanCardPictureData`, the scale rate is set only when `width > height` or `width < height`. A square picture over 1280 keeps whatever initial rate it has. A 2600 px square decodes at inSampleSize 2 to 1300×1300 and probably stays at 1300. Making the second branch a plain `else` covers the square case. I also scale with `createBitmap` and the matrix that is already prepared, because the separate `createScaledBitmap` call truncates the width and height on its own. While I am there, I close the two input streams it opens. In BitmapUtil.compressBitmap, `scale` starts at 0, so a picture below the threshold would shrink to nothing. Above it, the rate is `hig / wid`, a side ratio rather than 1280 divided by the long side. It should start at 1 and use `1280f / wid` applied to the real width and height. That method also swallows every exception, which leaves a partly written stream with no sign of failure. I throw the failure on, including a false return from `compress`, as an IllegalStateException.

Other fixes go in alongside. Deleting a home phone should use the home-phone label. The rotated-card extra is read as a String id. A SQLException during save should show a failure message and stop, not fall through to the success path. The list-height helper should not subtract a divider when there are no rows.

The tests need to pin these down. For the picker, I store "1990-01-20", click that profile row, and assert the dialog's DatePicker reports 1990, 0, 20. For scaling, I compress a 1500×2000 bitmap through BitmapUtil and expect 960×1280 after decoding. I also write a 2600×2600 JPEG to a temp file, run it through the holder's helper, and expect exactly 1280×1280. That second check catches both the missing square branch and any off-by-one from sampling.